The home news bean is named IMNews1Bean, and nothing in that name says it carries the home page's hot and new news lists. It is confusing wherever it shows up in the HTTP service and the repository. Give it a descriptive name without changing any behaviour or the JSON mapping.

Right now IMHttpService declares two calls to the same endpoint, app/pub/home/simple/content. getNewsList returns Observable<BaseGson<List<IMNews1Bean>>>. getHomeContent takes newsNum, defaulting to 2, and returns Observable<BaseGson<IMNews1Bean>>. The bean itself only holds hotNewsList and newNewsList, both lists of IMHotNewsBean, so calling it "News1" tells a reader nothing. I am renaming the class to IMHomeNewsBean and updating the import and both return types here. IMRepository's import and its getNewsList observer type need the same update. I am leaving the oddly typed list-returning getNewsList endpoint alone, because this is a rename only.

Gson maps JSON by field names, not by class name, so parsing should not change. The bean is Serializable, though. Anything persisted with Java serialization under the old class name probably won't read back, so any caching of it still needs checking. I should also search for remaining IMNews1Bean references, for example in adapters or activities, and any ProGuard keep rules. A quick parse test of a sample response into IMHomeNewsBean should confirm that both lists still populate.